In the block-type preference dialog, ticking "use default" immediately overwrites the owner's saved block list with the defaults, before OK is pressed. If the user then presses Cancel, the saved list is already gone. The checkbox's state also leaks through Cancel, so the owner's "default used" choice no longer matches what was saved. Cancel should leave both the saved block list and the default/custom choice exactly as they were before the dialog was opened. Defaults should be previewed in the table, and the owner should adopt them only when the user confirms with OK.

Right now, when fUseDefaultChx is selected, its action handler calls getLUTOwner().setBlksListPrefData with the defaults and then rebuilds the table. That writes to the owner at once. The Cancel branch stops any open cell edit and calls setBlockListTable, which reloads from getBlksListPrefData. By then that list already holds the defaults, so Cancel cannot restore anything. The checkbox is also never reset on Cancel. So the next time the dialog appears, it could probably show a state different from isDefaultBlksListPrefUsed.

The root cause is that setBlockListTable takes no argument and always reads the owner's stored list. Because of that, the only way to show the defaults is to store them first. I will make it take the Object[][] to display and keep the existing null check, which falls back to the empty mode-0 model. That lets the checkbox preview getDefaultBlksListPrefData without touching the owner. The OK path already copies the defaults into the owner when the box is checked and then refreshes. That path stays as it is, now passing the owner's data explicitly, as do the constructor and Cancel. I prefer this over saving and restoring a snapshot of the owner's list on Cancel. A snapshot would still let other code see the defaults while the dialog is open, and it adds state to keep in sync.

Cancel also has to put the checkbox back to getLUTOwner().isDefaultBlksListPrefUsed(). It already reloads the table from the owner. Unchecking the box still does not bring back the earlier list in the table, as the existing comment says, and I leave that behaviour alone. The comments on the checkbox and Cancel branches need rewording to match the new behaviour.

The test should set a distinct saved list (a "Lookup2D" row), a different default list (a "Lookup" row), and turn the default choice off. It then opens the modal dialog, adds a row, ticks the checkbox, and presses Cancel. It should assert that the dialog closes, that the owner's first row still names "Lookup2D", and that isDefaultBlksListPrefUsed is still false.